When the Google Drive tab is left, its first child fragment still gets told it is visible. That can make it act as if it were on screen. The hint may also arrive before the child exists, which would crash. The child should follow the tab's real visibility and tolerate arriving early.

Today, setUserVisibleHint in FragmentTabGoogleDrive calls super first. Then, whenever currIndex is 0, it forwards a hardcoded true to mFragmentTabGoogleDrive_0, whatever value it was given. So when this tab goes out of view, the first child is still told it is visible, and any work it gates on that hint keeps running. The method also assumes InitViewPager has already created the child. The framework can call setUserVisibleHint before the view pager is set up, and then the dereference would throw a NullPointerException.

The fix is to forward isVisibleToUser as given and to skip the call while mFragmentTabGoogleDrive_0 is still null. I keep the currIndex == 0 condition, because only the child on the current page should mirror the tab. I am not inventing a deferred hint for the null case. That probably assumes the child gets its hint when the pager adds it, which still needs a look. The doc comment needs updating to match. A test should check that a false hint reaches the child, and that an early call before InitViewPager does not throw.